Lambdas in this codebase return the unit value through the cryptic alias va.k_2.a rather than kotlin.Unit. That makes the code hard to read and ties it to an unclear helper. Every lambda here, and the comments that name it, should use the standard Kotlin Unit.

ListInsertLambda's invoke has a case that stores a placeable into the payload array at position. It also has a default branch that sets scope.F and copies D into E. Both return va.k_2.a. The comment on the addAll branch contrasts its Boolean result with "va.k_2.a". The alias adds nothing over kotlin.Unit.INSTANCE, and readers have to learn what it means. So I replace each return with kotlin.Unit.INSTANCE and reword the comment to say "Unit". I use the fully qualified name here, matching how this file already writes kotlin.jvm.internal.Lambda, so no import is needed.

This only holds if va.k_2.a and Unit.INSTANCE are the same value. Callers may compare against it by identity, so that still needs a check. The swap has to reach every lambda that returns the alias, along with the Kotlin coroutine lambdas that feed it into m. The addAll branch still returns a Boolean. A test should pin down that the placeable and scope branches return Unit.INSTANCE.